On the receiver broadcast screen, when a toggle request fails (the server returns a non-200 status or the request does not succeed), the icon stays unchanged but the screen still remembers the new value. The next tap then sends the wrong value. A failed toggle should leave the remembered setting as it was.

The request callback only updates the icon on a 200 response. It uses checkboxicon01 for sendType 1 and checkboxicon02 otherwise. On a non-200 status it shows the `i` message in a toast. When the outer check fails, probably a failed or empty response, it does nothing. The fields `one`, `two` and `three` are probably set to sendType before the request goes out, since the callback never writes them. So on failure they no longer match the icon. I'll add a helper that both failure paths call. It works out the other value (2 becomes 1, otherwise 2), finds which of pic01, pic02 or pic03 the view is, and restores the matching field.

It only restores the field if that field still equals sendType. That way a newer tap that already changed it is not overwritten. Setting the field only after success would mean reworking the click handlers, which I still need to look at. The values are binary, so deriving the previous one is enough. A test should force a failure and check two things: the field returns to its old value, and a repeat tap resends the same sendType. It should also check that on success the field keeps the new value.